UiUtil's helpers have names that don't say what they do. tintDrawable is overloaded: one form tints with a given colour, the other with the theme's colour. Other helpers have awkward names too. The names should be clearer so callers can tell these apart at a glance. Every caller, including the refresh view, needs to move to the new names.

UiUtil.tintDrawable has two overloads. One takes a drawable and a colour. The other takes a context and a drawable and tints it from the theme. Reading a call site, you can't tell which one you're looking at. In the community data source refresh view, both the loading icon's drawable and the error-state information icon are tinted with actionColor in place through the colour overload. I'm renaming that overload to applyTint and the theme-based one to tintDrawableWithTheme. While I'm at it, getColorFromAttribute becomes resolveColor and convertDpToPixels becomes dipToPixels. Renaming outright, without deprecated aliases, means the compiler flags every leftover caller.

Behaviour shouldn't change. The drawable is still mutated in place, and it's tinted on every call regardless of status. So the work is updating each call site. That covers this view and the feed cells, navigation, buttons, to-do view holders and image processors, both Java and Kotlin. I still need to search for other uses I might miss. A test should confirm that the drawables come out with the same tint as before.